The widgets test for the search tile (widget 1019) only checks that tapping it records the "search_click_umeng" analytics event. It never checks that the tap actually opens the Baidu custom search page. The test should confirm that the search page is launched, so a broken launch cannot pass unnoticed.

Right now WidgetsTest clicks widgetView(launcher, 1019) and asserts only that com.umeng.a.b_2.events contains "search_click_umeng". If the click handler logged the event but stopped starting the activity, or started the wrong one, the test would still pass. I want it to pin down that the next started activity's component class name equals CustomSearchForBaiduActivity. I'll read it through shadowOf(launcher).getNextStartedActivity(), in the same style as the neighbouring assertion on the date-settings intent. I'm checking the component class name rather than an action string because the search page is probably an explicit in-app intent.

The other test suites are getting the same kind of navigation checks: the hidden-app gesture, the pet settings button, and the about-page links. This file needs only the new import and the one assertion. One edge case is ordering. getNextStartedActivity pops from a queue, so any earlier intent that is still queued would have to be consumed first. The date-settings intent is probably already read just before this point, but that still needs a look. If the launch were routed through the application context instead, the lookup would return null, and the test would fail loudly rather than pass quietly.